When the user taps the button in tela2 that is meant to hide the on-screen keyboard, the keyboard is not reliably hidden. If it is already closed, the tap opens it instead. The keyboard should always end up hidden, whatever its state before.

The click handler in tela2 is commented as forcing the keyboard to hide. It calls toggleSoftInput with InputMethod.SHOW_EXPLICIT. That call flips the keyboard's current state, so it hides the keyboard only when it is already showing. When the keyboard is closed, for example after the user dismissed it with the back key, the same tap pops it open. The cause is that a toggle is being used where a one-way hide is meant.

I'll replace the toggle with hideSoftInputFromWindow, passing the clicked view v's window token. That call only ever hides, and it does nothing when the keyboard is already down. The view is already available in onClick, so no extra lookup is needed. Once the change is made, the InputMethod import has no other use in the file and can go. MainActivity has the same toggle pattern and should get the same fix. A test should probably click the button with the keyboard hidden and check that it stays hidden.